Calls that ask the project for its current database language go through an accessor named `getDbLanguage`, and the abbreviation reads poorly. The language lookup should use a clearer, fully spelled-out name in the module search cache and in the other filter and language call sites, so call sites read consistently. Behaviour must not change.

In the module search cache, both the usage search and the parent-position collection check a part list entry against the project filter only after its parent assembly passes a usage check. They pass `project.getDbLanguage()` as the language argument to `matchesObject`. The same call pattern appears across the codebase: filter checks in the hierarchy net, the chapter entry, the assembly, the DB helper, the tree and product forms. The assembly also uses it for its language-change check and its global entries cache. I am moving every caller to `getDatabaseLanguage()`. The value passed stays the same, so filtering results should not change.

I rename the calls rather than keep both names, because two spellings for the same lookup would invite drift. I still need to check whether `getDbLanguage` remains on the project class or is removed. If it is removed, every remaining caller must be updated or the build breaks, so I will search the whole project. A test only needs to confirm that filtering and caching behave as before when the language changes.